The equals method of UtilityCandidate compares text and formulaPresentation through the unclear helper ty1.d. That hides what the comparison means. Equality of those fields should go through the standard null-safe Kotlin helper, matching the other value classes, with unchanged behaviour.

Right now UtilityCandidate.equals returns true only when text matches through ty1.d, kind matches by reference, and formulaPresentation matches through ty1.d. The name ty1.d says nothing. The class comment promises that equality covers text, kind and formulaPresentation, and a reader has to look up the helper to confirm it is a null-safe equals. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead and add the import. Its semantics are explicit: when a is null it returns whether b is null, otherwise a.equals(b). Several other classes, such as PlacementCursor and ParsedEntry, are moving to the same call, so this keeps things consistent. I keep the identity check on kind as it is.

I still need to check that ty1.d really has the same null-handling as areEqual before I swap it. A test should cover null and non-null formulaPresentation, differing text, and a differing kind. It should also confirm that equal candidates still produce equal hashCode values.